On the Find screen, a network failure leaves the search tabs stuck. If a discover-grid pull or a user search fails, later searches on the post, user or topic tab do nothing, because the screen still thinks a request is running. Separately, tapping a grid tile while a pull's first page is still loading can crash the screen instead of opening the post list. A failed request should leave every tab ready for the next search. A tile tapped mid-pull should open the list, and the list should fill in once the page arrives.

The activity uses a shared `isLoading` flag to guard its requests. In the callbacks I'm working on, the flag is cleared only inside the success handling, next to the code that consumes the JSON. One request already overrides `onCompleted`, but only to call `super`. So when Ion reports an exception, such as a refused connection, `isLoading` stays true. Every later search then returns early, which is why one bad pull or user search disables the other tabs. The user search also leaves `xlv_search` showing its refresh or load-more indicator, because nothing stops it on failure.

The smallest fix that covers every outcome is to clear the flag in `onCompleted`, which runs whether the request succeeded or failed, rather than adding an error branch to each request. I'll add or extend `onCompleted` in the three request callbacks. Each one calls `super` and then sets `isLoading = false`. The user search also calls `stopRefresh()` and `stopLoadMore()` on `xlv_search`, so the list doesn't keep spinning. Clearing the flag again after the success path has already cleared it does no harm. Before relying on the existing success-path clearing, I should check that nothing there sets `isLoading` back to true after `onCompleted` could run.

The tile tap reaches the `position >= 0` branch, which switches to the post table and calls `postAdapter.notice()`. During a pull, the adapter probably isn't built until the first page arrives, so `postAdapter` can still be null and the call crashes. Guarding the call with a null check still lets `switchTable()` show `xlv_post`, and the adapter presumably gets created and attached when the page lands. The test relies on that. I'd rather not build an empty adapter early, because that would change how the page handler attaches its data, and I haven't verified that path.

The tests need to force real failures. The plan is to start a `Server` on port 0, stop it, and point Ion's proxy at that dead port, then restore the live host's proxy in a `finally` block. One test fails a grid pull, then checks that a post search still finds the user. It then fails a user search and checks that a topic search still returns exactly one topic in `gv_search2`. The other test pulls, taps the first tile's `iv_round` at once, and asserts that `xlv_post` is shown and eventually lists the post.